The CNotesManager test for application start only checks that the per-account database file exists and that a fresh account has no recent groups. It never checks that accounts are kept apart. If signing in as a second account opened the same data, or reopening the first account lost its data, the test would still pass. The test should show that each signed-in account sees only its own notes data: a group created under one account does not appear under another, and it is still there when the first account is opened again.

Right now setUp calls mManager.init(ACCOUNT), then registers an IUpgradeCallback with onSqliteUpgrade and blocks with Await until the upgrade is done. The first test, applicationStartsAndInitOpensThePerAccountDatabase, checks the application context, the request queue, and that the ".db" file named from getDBTitle() plus ACCOUNT is not empty. It then runs querySyncData(null, "10", false, …) and expects zero groups. That only shows the database opens and starts empty. It says nothing about separation between accounts, which is the behaviour that matters when users switch accounts.

To test separation I have to open a second account in the middle of a test, in the same way the launcher does for a signed-in account: init, then wait for the column upgrade. I'll move that init-plus-upgrade sequence out of setUp into a private open(account) helper, and have setUp call open(ACCOUNT), so setUp and the test go through the same path. I'll also move the querySyncData-and-wait code into a recentGroups() helper. I prefer helpers over copying the Await boilerplate inline, because the test will call each of them twice. The existing newGroup() helper already creates a group and returns its local id, so I can reuse it.

The renamed test, applicationStartsAndEachAccountHasItsOwnDatabase, will create a group under ACCOUNT and still check that the file is not empty. Then it opens "13800000009" and expects recentGroups() to be empty. Then it reopens ACCOUNT and expects the first recent group's getLocal_id() to equal the id it created. This pins down both directions: nothing leaks into the other account, and nothing is lost on return. Edge cases: the upgrade callback has to fire again on every init, or open() will hang in Await.waitFor. Probably this works because onSqliteUpgrade is a per-call callback, but I should confirm the manager actually swaps its database handle on a second init instead of keeping the first one. Taking get(0) assumes the new group is the only recent group or the most recent one. That holds here because setUp starts from an empty database for ACCOUNT.

While I'm in the file, I'll put the stray RuntimeEnvironment import back in order with the other Robolectric imports. I'll also add a short comment to the customer test saying what addCustomer stores once the server has given the id. No other test in the file changes behaviour; they simply go through open(ACCOUNT) now.